The local variables in the RunnerGamma phase methods carry names like ceresClone and junoClone. These names say nothing about what the variables hold, so readers have to stop and work out whether they mean anything. The same unclear names appear across the other runner and probe classes. I want them replaced with plain names that describe the values: a general computed value, and a product where a multiplication is stored. Behaviour and printed output must stay exactly the same. This is purely a readability cleanup.

Each phase method in RunnerGamma computes one or two constant int expressions into locals and then prints a fixed string. Nothing reads those locals afterwards. The first local, ceresClone, holds a remainder, a sum, a difference or a bitwise result. The second, junoClone, appears only in runPhaseTwo and runPhaseFour and always holds a multiplication. Neither name describes its contents. The comments near the modulo cases explain the arithmetic (XOR producing -1, or -7 in runPhaseSix) but refer to no variable name, so they need no edits.

I'll rename ceresClone to value and junoClone to product. These are the smallest names that are still accurate. A more specific name for each expression, such as remainder or mask, would vary from method to method and break the uniformity that makes these classes easy to scan. Removing the locals altogether would change more than a rename should. Each method declares its locals in its own scope, so reusing value in every method creates no shadowing or collisions. The rename should also reach the sibling runner classes (Alpha, Beta, Epsilon, Eta) and the probe banks, where collatzStepRemainder plays the same role. The probe banks' xorshiftStep may be worth a later look.

The expressions and printed strings stay exactly as they are, so behaviour cannot change. None of the divisors is zero. The safety of the modulo cases comes from the XOR results, not from the names. The best test is to capture stdout from each phase method and check that it is identical before and after the rename. A compile check confirms that no stale reference to the old names remains.